Callers across the app still reach the network service through the old `ApiManager.getApi()` accessor, and the view models pass their request lambda to `launchUIWithResult` under the argument name `call`. ApiManager now exposes the service as a property, `ApiManager.api`, so these call sites need to move over. The goal is that every request in the topic detail screen builds cleanly against the updated networking layer, with unchanged behaviour for loading, errors and results.

TopicDetailViewModel makes five requests: topic detail, comment list, delete comment, add comment and delete topic. Each calls `launchUIWithResult` with `showLoading` named, the request lambda named `call`, and an `onError` object implementing `IApiErrorCallback`. Each lambda fetches the service through `ApiManager.getApi()`. Because the accessor is being replaced by a property, `ApiManager.api`, every one of these lambdas has to change. The same holds for the request classes, the other view models such as GrowProgressViewModel, FocusCompanyViewModel and RecordViewModel, and WxPayUtil.

For the lambda argument, I drop the `call =` label and pass it by position right after `showLoading`, which is where the other view models already put it. If I renamed the label instead, I would tie every call site to whatever the parameter is called today. Passing it by position stays correct as long as the parameter order holds. I keep `onError =` as it is here, but I still need to check that it matches the current parameter name. Kotlin only accepts a named argument before a positional one when that name sits in its own slot, so the order of `showLoading`, the call and the error callback has to be exactly right.

Behaviour should not change. The same endpoints get the same bodies: `TopicDetailBody(topicId)`, `CommentBody(commentId)`, `addCommentBody` and `body`. Error handling and the success callbacks also stay the same. Tests should check that each of the five methods still hits the right API method with the right body, sends errors to `onError`, and toggles `showLoading`. A full build also needs to show that no `getApi()` callers remain in the files not yet converted.